On a special topic's Live tab, if the top live record comes back without channel info, the live player row crashes while binding instead of rendering. Such a row should bind and show the empty player state, so the live tab keeps working when the server omits channel details.

Right now bindView in SDEPSpecialLivePlayerItemView takes info.getMlChannelQueryListVO() and calls getName() and getLiveStatus() on it with no check. A record that carries only channelId and top, with no channel query object, makes liveInfo null, so the bind throws before any of the styling or status handling runs. The existing comment already says this is a known gap. I'll treat a missing liveInfo as a channel with no name and no status: an empty title and an empty liveStatus string. The status handling that follows then probably falls into its empty-player branch. I prefer that over skipping the bind or returning early, because an early return would leave the row half-styled. The styling from getSpecialStyle stays the same either way.

Any later use of liveInfo in this method still needs a look for the same null case. A server test should serve a live list whose top record has no channel info, open the detail activity, and assert that the player view is shown with iv_empty visible.